Several tests in SizeOfTest build the same small object graph by hand. Two Node instances point at each other and both reach a four-element long array, and that setup is copied into each test. The duplication makes the tests noisy and lets the copies drift apart. Each test should get a fresh copy of this graph from one shared place, with the assertions unchanged.

Today deepSizeCountsEachObjectOnce and deepSizeMapHoldsEachDistinctObject each build the graph locally. They create long[4] arr, a left Node holding arr, and a root Node holding left and arr, then close the cycle with left.b = root. ignoredStaticAndFlyweightObjectsAddNothing makes its own long[4] arr as well. I want this graph to live in final instance fields with an instance initializer that sets left.b = root. JUnit creates a new test-class instance per test method, so every test still gets an untouched graph, and the test that adds arr to ignoredObjects cannot leak into the others. I prefer this to static fields, which would be shared. I also prefer it to a @Before method, because the fields can stay final. Field initializers run in declaration order, so arr must be declared before left and left before root. The cycle can only be closed after both nodes exist, which is why it goes in the initializer block.

Once the fields exist, the local declarations in those three tests have to go. Otherwise the locals would shadow the fields, which is confusing even where it compiles. ignoredStaticAndFlyweightObjectsAddNothing keeps its own Node node built from the shared arr. The assertions stay as they are. They should still see three distinct objects in the map and one count per object in deepSize despite the cycle.